When a user taps a hot activity that was taken down after the list loaded, nothing tells them. The server's refusal is logged and then dropped. The app should show the server's message, for example "活动不存在", so the user knows why nothing opened.

Right now the onResponse handler in HotActiveController reads the body and logs it, and that's all. A response that is non-200 at the application level never reaches the UIDisplayer. A body that doesn't parse is caught only if something throws, and the catch branch depends on the string being non-empty. So when the activity has been deleted, the tap does nothing visible. I'll parse the body into SimpleEntity. A null result goes to onFailure with the generic failed_get_data string. Any code other than 200 goes to onFailure with the entity's msg.

I'm deliberately not calling onSuccess on a 200. HomeFragment passes in the hot list's displayer, and that displayer treats any success as a HotEntity. Forwarding this body would probably break the list, so success stays silent.

A test should load HotActivity, delete row 101 from the backend, and tap the first item. It should then expect the toast "活动不存在".